The activities call the API client and dialog helper in several different ways. This trade history screen uses request and requestWithOption with buildBody. The credit list screens use send and sendWithOption with buildRequest. The screens also declare their listeners with the project's own ErrorCallback and ResponseCallback types instead of the Volley listener types. Once the client and DialogUtil settle on one set of names, this screen must move onto them without changing behaviour. Page 0 and later pages must load exactly as they do now.

Today the trade history activity creates its loading dialog with DialogUtil.createLoadingDialog. It holds failListener as an ErrorCallback and responseCallback as a ResponseCallback<ApiResponses>. Its page loader builds one batched body with ApiClient.buildBody(2, api, api2), sending the bill list request and "user.profile.info.get" together. For pageNum 0 it goes out through ApiClient.request(0, …). For later pages it goes through ApiClient.requestWithOption(0, false, …). Other activities make the same calls under different names (send, sendWithOption, buildRequest), so the client surface is inconsistent. The listener wrappers also duplicate what Volley's Response.Listener and Response.ErrorListener already express.

I map each call onto the unified names and keep the arguments exactly as they are. request becomes sendRequest, requestWithOption becomes sendRequestFlagged with the same false flag, buildBody becomes buildRequestBody, and createLoadingDialog becomes createDefaultDialog. The two fields become Response.ErrorListener and Response.Listener<ApiResponses>, and the callback imports are replaced by com.android.volley.Response. I keep TradeErrorCallback and TradeHistoryCallback as the implementations. They probably need to implement the Volley interfaces now, and I still have to check that their onErrorResponse and onResponse signatures match. The two-API batch count and the page-0 branching stay untouched.

Every other caller of the old ApiClient and DialogUtil names has to move in step, or the build breaks. That includes the credit list and verify screens, plus probably more. A check should confirm that page 0 still goes through the plain send and later pages through the flagged send with false. Both requests must still be batched together, and both listeners must still fire.